Graph items don't agree on what their draw methods receive. GraphSettings takes a GraphMapper, while the other items take GraphViewport, PlotView, GraphPlotView or GraphState. One consistent host type is wanted, so items can share overrides and build against the same interface.

Today GraphSettings overrides draw with a GraphMapper as its first parameter. Its siblings each name a different type in that position: GraphPoint, GraphBounds and FunctionIntersection use GraphState, the grid renderers and ParametricFunction use PlotView, BoxPlot uses GraphPlotView, and the GraphItem2 interface uses GraphViewport. That scatter is why the overrides drift apart. The fix is to give every item the same host type, GraphHost, which offers what they read, such as getWidth, getHeight, getTheme and setWindow. I'd rather move everything onto GraphHost than pick one of the existing names, since each of those probably carries meaning specific to a single view.

For GraphSettings the body does nothing, so only the import and the signature change. The parameter name graphMapper is now misleading, but it is harmless. The GraphItem base declaration has to use the same type, or @Override fails to compile. I still need to check that every caller passes an object that implements GraphHost. A compile of every GraphItem subclass is the main check, plus a draw test confirming that GraphSettings still draws nothing.